Querying the whole saved-orders table through StudentsProvider with a list of column names fails instead of returning rows, so callers asking for specific columns such as order id and address get nothing back. Whole-table queries should accept the table's own column names and return the stored rows.

In query(), the STUDENTS case hands the SQLiteQueryBuilder an empty HashMap as its projection map. The builder looks up every column the caller names in that map, and with nothing in it, every named column is refused. So any whole-table query with an explicit projection fails, while the single-row case is unaffected. That case only adds ORDER_ID to the where clause and sets no map. Callers' column names are already the real table column names, so there is nothing to translate. I could fill the map with an identity entry for each column constant, but that list would have to be kept in step with the table schema. Passing null turns mapping off, which matches the ID case and makes the HashMap import unused.

A test should insert rows, including two with the same order id, then query CONTENT_URI with ORDER_ID and ADDRESS and check that the cursor holds the expected two rows. Whether the rows are keyed by order id that way is worth confirming in the insert path. Queries with a null projection should keep working.